Emailing a camera's PKI data (its certificate and key, zipped) from the device settings screen does not work reliably. The ZIP is written to external cache and handed to the mail app as a plain file path, which newer Android versions reject or which the receiving app often cannot open. The archive should stay in the app's own storage and still reach the chosen mail app as a readable attachment.

Today the fragment builds the ZIP in getExternalCacheDir() and attaches it with Uri.fromFile, so the mail app gets a file:// URI. On newer Android versions, passing a file:// URI to another app in an intent probably raises an exception or leaves the recipient unable to read the file. That is the cause. I want the archive in getCacheDir(), the app's own storage, and shared through FileProvider.getUriForFile with the existing "com.torvilor.android.log_file_provider" authority. I also need Intent.FLAG_GRANT_READ_URI_PERMISSION so the chosen app can open the content:// URI. Reusing that provider avoids declaring a second one. I still need to check that its paths configuration exposes the internal cache directory; otherwise getUriForFile throws. Once the change is made, the android.net.Uri import goes unused and can be dropped.

PkiDataSender has the same write-then-attach logic, so it needs the identical change or the two paths will drift. A test should open a camera that has certAvailable set, tap "Email PKI data", and take the chooser's wrapped intent. It should then assert that the EXTRA_STREAM URI has the content scheme, that the file exists under the cache dir, and that the read-grant flag is set. Finally, opening the URI through the content resolver should yield a ZIP whose first entry is the camera's uniqueId followed by ".crt".